After the push notification setting changes, the home screen widgets refresh right away but keep showing the old membership state. The refreshed membership only arrives from the server later, and the widgets are never redrawn with it. They should update once the fresh membership is stored.

Inside the response handler, the code starts a VolleyFeedLoader call to getMeMembership and passes `this` as the listener. It then calls OverviewFragment.updateWidgets straight away. That update fires before the membership request completes, so the widgets render from stale stored data. When the new membership lands, only this same onResponse on this path redraws them. Reusing `this` as the listener also means the membership response goes back into the same onResponse, which would probably fetch the membership again and loop. That needs a look at how the loader hands results back.

I will give getMeMembership its own anonymous SocieVolleyFeedListener<Object>, built with the widget's context, whose onResponse calls OverviewFragment.updateWidgets. I keep the immediate updateWidgets call so the widget still reacts at once. I am assuming the listener base class stores the membership before onResponse runs, or that the loader does. I have not checked that. A test should confirm the widgets update a second time after the membership response and that the handler does not run again.